The view lookups in the schedule search fragment still cast every `findViewById` result by hand, for example `(CardView)`, `(Spinner)` and `(Button)`. The casts are redundant, add noise and draw lint warnings. The same cleanup is being done in the related schedule screens, so the fragment should match them. Widget types and runtime behaviour must stay exactly as they are.

In `onCreateView` the fragment clears `prefsPerfil`. It then binds its widgets with explicit casts: the two `CardView` panels, three `Spinner`s, the search `Button`, the clear `ImageButton`, the `RecyclerView` and the `AutoCompleteTextView`, which then gets its hint. With the generic `findViewById` signature the compiler infers the target type from the field being assigned. The casts therefore do nothing except restate each field's type, and they can drift out of sync with it. I'll drop them so the code matches the sibling activities getting the same treatment.

Type checking stays the same in practice. With a cast, a layout/type mismatch throws a `ClassCastException` at the assignment. With inference, the generic `findViewById` still casts the result to the field's type at the assignment, so a mismatch fails at the same point. This probably relies on a compile SDK recent enough to have the generic signature. The activities in the same cleanup use the cast-free form, so the build config should already support it. I'm leaving the swallowed-exception setup block untouched. No new test is needed. A build plus opening the fragment and checking that the spinners, search button, clear button and autocomplete hint still work is enough to confirm nothing shifted.